The destination content invokers and destinations still type their scope as the opaque Mh.b_2, so the code never says it is the Compose Destinations scope. Readers can't tell what the invokers hold or how each destination renders. The scope type should be named clearly and consistently everywhere.

Right now IndexedActionInvokerA keeps a k9.a_2 destination, a dispatch index and a context typed as Mh.b_2. Its constructor takes a third int that it ignores, because only index picks which destination's content runs again. The destinations declare their content as an extension on that same Mh.b_2 type. The name is unclear and hides that the thing is the library's DestinationScope. I will retype the context field and constructor parameter to com.ramcosta.composedestinations.scope.DestinationScope and leave the field order, the index dispatch and the unused int as they are.

One file can't be changed alone. IndexedActionInvokerB, OptionActionInvoker and ScreenActionInvoker take the same argument. Every destination's content override has to become DestinationScope.Content() so the invokers can still call it. Any leftover Mh.b_2 reference probably needs a check too. This is a type rename, so the test is that the code compiles and each index still opens the same destination content.